The power-saving codec switch coroutine, like a number of other suspend lambdas and continuations in the project, starts itself and finishes with a unit value of a local type called `Unit2` rather than Kotlin's own `kotlin.Unit`. Anything on the Kotlin side that expects a suspend call to complete with the standard `Unit` singleton gets a different object back. These coroutines should start with and return the real `kotlin.Unit.INSTANCE` on every path, so their completion values match what the coroutine machinery and their callers expect.

Today `SwitchToLowPowerCodecCoroutine` creates a fresh instance in its three-argument invoke, stores the codec status and config in `L$0` and `L$1`, and calls `invokeSuspend(Unit2.INSTANCE)`. In `invokeSuspend` there are three places where it finishes with `Unit2.INSTANCE`. The first is when `isCodecAllowed` says the current config is already a low-power codec. The second is when `findSupportedConfig` comes back null and nothing is stored. The third is at the end, after the store update future has been added to the shared list. What `Unit2` is in relation to `kotlin.Unit` is unclear. It is clearly not the singleton that Kotlin code and `BaseContinuationImpl` treat as "no result".

That is the actual problem. A suspend function returning `Unit` is expected to complete with `kotlin.Unit.INSTANCE`. Callers, or code that compares the result by identity, can behave differently when a look-alike object comes back instead. The initial value passed into `invokeSuspend` also acts as the first "result" the state machine sees, so it should be the standard value too. The same pattern shows up across many classes: `DownloadedSizeSum`, `MergedResultLambda`, `ConstructStatusMap`, `AccountLoader`, `CancelHandler`, `MonitorMediaPlaybackCoroutine` and others. In `MonitorMediaPlaybackCoroutine`, even a local is typed as `Unit2`. I'll fix all of them the same way.

I'm going to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`, rather than trying to make `Unit2` equal to `Unit`. `kotlin.Unit` is a final object, so it can't be subclassed. Converting at every call boundary would leave the wrong value inside the state machines anyway. I'm also importing `kotlin.ResultKt`, so that the `ResultKt.throwOnFailure` calls these state machines probably make resolve to the Kotlin runtime's version and not some same-named class in this package. This file needs a check that `throwOnFailure` is indeed what it calls. `CoroutineSingletons.COROUTINE_SUSPENDED` handling stays as it is, and the logging calls on each path are untouched.

There are edge cases in this class. Both early exits have to return the same value as the normal end, or a caller checking for completion would see different results depending on whether a switch was needed. The function also runs with `L$0`/`L$1` set before `invokeSuspend` starts, and that ordering must not move. Beyond this file, I need to search for any remaining `Unit2` uses in the other coroutine classes. Once nothing refers to `Unit2`, I can look at whether it can be dropped. Any code that checks a result with `instanceof Unit2` would also need a look.

A test should pin down that invoking this coroutine returns exactly `kotlin.Unit.INSTANCE`, by identity, in each of three cases. First, when the current codec is already allowed. Second, when no supported low-power config exists, where nothing should be written to the device store. Third, when a target config is found and an update future lands in the list. A similar identity check on `EmptySuspendAction` and `CancelHandler` would catch any class that still returns the old value.